The stock search activity test sets up the quote environment by hand, with preference, module and quote-controller calls. This no longer matches what the app does at startup, where configuration and per-market quote settings are reloaded after upgrade checks. The test should bring the app up the same way the real startup path does, so it exercises realistic state.

Right now the search test initializes PbPreferenceEngine, then PbModuleController with the files directory, then starts the quote module through PbHQController.startModule(90000, ""), and then calls hqLogin. The startup controller is about to call PbGlobalData.initAppPrivate(context) once upgrades finish, to reload configuration and per-market quote settings. So the hand-built sequence in tests drifts from production. I'd rather have every test call initAppPrivate, the same entry point startup uses, than keep copying the low-level steps. The sibling tests for market detail, options, self-stock and futures get the same swap.

This test also opens an activity, and activities probably check PbMobileApplication.APP_STATUS and react if the app looks uninitialized. So I set APP_STATUS to APP_STATUS_NORMAL before building PbStockSearchActivity, as the market detail test does. The fragment tests use a plain FragmentActivity and probably don't need it. The imports change to match. The test should still pin down that code and initials searches open a result and that a search with no match shows nothing. That confirms initAppPrivate brings up enough of the quote setup for search to work.